The fields of the recommend fragment's binding class do not follow the layout's view ids. Names such as titleText, footLayout, divider3, topicRecyclerView, viewPager, firstImage and secondImage are not the ids in the layout, so fragment code that uses the binding cannot be matched to the XML by name. Each field should carry the camelCase form of its view id (for example idTodayTotalNum, idSearch, pageStripViewpager, redDot), as the other binding classes now do. Every field must still be bound to the same view, and missing views must still be reported the same way.

Right now FragmentRecommendBinding declares ten view fields whose names describe a guessed role rather than the layout id. headerLayout, titleText, footLayout, divider3, topicRecyclerView, myCollectionLayout, viewPager, firstImage, secondImage and recyclerView are each filled in bind() from a numeric id through rootView.findViewById. Only tabLayout already lines up with its id. The names give no clue which XML id they belong to. The divider typed as plain View and the two ImageViews named first and second say nothing about what they show. The other binding classes being reworked here have the same problem, for example FragmentAuthorNewBinding and FragmentRoundTableDetailBinding, and they are moving to id-derived names as well.

The fix is to rename each field, its constructor parameter and its local in bind() to the camelCase id. The new names are header, idSearch, idTodayTotalNum, line, moduleRecycler, moreLayout, pageStripViewpager, recommendLogo, redDot and searchRecycler. I keep the numeric ids, the view types and the lookup order exactly as they are, so what binds where does not change. The missing-id path, which turns the first missing id into its resource name for the message, is untouched. I could add getters or keep the old fields as aliases, but parallel names would only spread the confusion. The aim is that the field name and the id are the same word.

The real risk is position, not spelling. The constructor takes its parameters in an order that differs from the field declaration order. header comes before idSearch, which comes before idTodayTotalNum, while the fields list idTodayTotalNum before idSearch. The final new FragmentRecommendBinding call passes everything positionally. Several neighbours share a type: three ImageViews, two RecyclerViews, and RelativeLayouts. Swapping redDot and recommendLogo, or moduleRecycler and searchRecycler, would still compile and would quietly bind the wrong view. So I rename in place and keep each argument in its slot. topicRecyclerView becomes moduleRecycler at id 2131362831, recyclerView becomes searchRecycler at 2131363202, firstImage becomes recommendLogo at 2131363090, and secondImage becomes redDot at 2131363101.

Some things stay as they are. linearLayout still fills both the root slot and the linearLayout slot. appBarLayout, coordinatorLayout, headerIv and titleLayout keep their parameter names. line stays typed as View, so whatever widget sits under that id still passes. The @NonNull annotations and the break missingId checks are unchanged.

Outside this class, every caller that reads the old public fields breaks at compile time. That is probably the recommend fragment itself, and maybe adapters or helpers it hands views to. They need to move to the new names, and I still need to search the project for them. Because the old names no longer exist, the compiler will flag every missed spot, which is the good thing about renaming instead of aliasing. Reflection or string lookups by field name would not be caught, and probably there are none, but I should check. The sibling binding classes get the same treatment and have their own callers to update.

A test should inflate the recommend layout, call bind, and assert that each renamed field is the view returned by findViewById for its id. For example, pageStripViewpager should be the view at 2131362980 and searchRecycler the view at 2131363202. The test should also cover the two same-typed pairs so that a swapped argument fails. A second case should remove one view and check that bind still throws with that id's resource name, confirming the missing-id reporting survived the rename.